When one of the two red-dot requests fails, the error should be handled by the fetch's own error handling instead of escaping and possibly crashing the app. Other modules also have no way to start a red-dot fetch through the red-dot provider.

RedDotManager launches a coroutine and starts two async requests, RedDotRepo.getRedDotInfo and RedDotRepo.getCommonRedDot, so they run at the same time before either is awaited. Both are children of the launch's job. If one throws, structured concurrency fails the parent right away and passes the exception up the job tree. That happens even while the failure is also rethrown at await, so the catch around the awaits does not contain it. I give each async its own SupervisorJob() so it sits outside the launch's job. A failure then stays in its Deferred and comes out only at await, into the catch. The trade-off is that cancelling the outer launch no longer cancels these two requests. I accept that for a one-off fetch, and I'd probably tie them to the launch's job if that becomes a concern. Wrapping each async body in its own try would also work, but it would duplicate the existing handling.

Separately, IRedDotService gets a getRedDotInfo member so callers can start a fetch through the provider. RedDotServiceImpl delegates it to RedDotManager.getRedDotInfo, and the list arrives as event 1048577. A test should make one repo call throw and check that the app does not crash, that the failure reaches the catch, and that both requests still start concurrently.